The download service and its state listener are written against base classes and members whose names say nothing. They read fields like `download.a.g`, `download.b` and `manager.l` and extend an unclear `j_2` base. Nobody can tell which channel, notification or scheduler the foreground service uses, or whether the listener reads the right request fields. The download manager setup elsewhere also registers the listener under a different name. I want the service and listener expressed in the standard Media3 offline download API, with the same success and failure handling, so the download path can be read, checked and maintained.

Today `ExoDownloadService` extends an opaque base `j_2`, and its nested `TerminalStateNotificationHelper` implements `e_2.c_2` through a method called `d`. Inside, the listener reads `download.a.g` to skip requests tagged "Video" and decodes `download.a.h` with `f0_2.n` into JSON for a `SongEntity`. It switches on `download.b`, treating 3 as success and 4 as failure, and on success checks `downloadManager.l` to decide whether to post the "all done" notification. From the later uses these are clearly the request's custom cache key, the request data bytes, the state and the current downloads. In Media3 they are `Download.request.customCacheKey`, `request.data`, `Download.state` and `DownloadManager.currentDownloads`, and 3 and 4 match `STATE_COMPLETED` and `STATE_FAILED`. The analytics bundle helper `a_2` with `b` and `.a` maps onto the project's `BundleBuilder`, using `param` and `bundle`.

The main need is to make the service a real `DownloadService`. That means passing a notification id, the default update interval, a channel id, `R.string.download` as the channel name and 0 for no description. It also means overriding `getDownloadManager`, `getScheduler` and `getForegroundNotification`. None of these are present in the file now. The manager comes from the lazy `DownloadManagerHolder`, and `h0_2.T` becomes a plain `lazy`. The holder also needs a `DownloadNotificationHelper` on the same channel, so I put `CHANNEL_ID` and `FOREGROUND_NOTIFICATION_ID` in a companion object where both files can reach them. The foreground notification uses `buildProgressNotification` with `R.mipmap.download`.

I could keep subclassing the unclear base and only rename locals, but the behavior of that base would stay hidden. The public Media3 classes document exactly what `onDownloadChanged` receives and when. I am choosing to return null from `getScheduler`. Queued downloads then only resume when the app starts the service again, not when network requirements are met in the background. I note that in a comment so it reads as intended.

The holder has to change with this file. It builds `DownloadManager` directly and sets `maxParallelDownloads = 3` in place of the hand-rolled message send. It currently registers `ExoDownloadService.DownloadStateListener`, which does not match the class name here, so it must register `TerminalStateNotificationHelper`. A few other symbols this file touches also seem to be renamed elsewhere and still need a look: `MusicGlobalData.splashShown` becomes `openFromSearch`, `MusicDatabase.getDownloadDao()` becomes `DownLoadDao`, and `SongEntity.download` becomes `isDownload`. The comment above the source check still talks about splashShown, which I should reconcile. Note that the Adjust branch's event token is empty, so its second read of the flag never runs.

Several edge cases should keep their current behavior. A null cache key must not skip the event. Bad JSON logs and returns, and null JSON just returns. On success the stored database row wins over the parsed entity. If `upsert` writes no row, the toast, notification and pending-id cleanup are all skipped. The "all done" notification fires only when `currentDownloads` is empty. On failure, a missing exception message is sent as "null" and a missing `ytMediaId` as "". Request data is decoded with `Util.fromUtf8Bytes`, which should match how the enqueuing side encodes it. That encoding still needs checking.

A test should drive `onDownloadChanged` with fake `Download` objects. A "Video" cache key should cause no side effects. A completed state with valid JSON should mark the song downloaded and report "search" once and then "nonsearch". A failed state should send the reason and songId parameters. The notification should be posted only when no other downloads remain. A service-level test should confirm the foreground notification builds on the declared channel.